When an image upload or fetch through the service gets a response, the body is read inside a runnable posted to the main thread. Android forbids network access on the main thread, so this can crash or misbehave. An empty or malformed body also breaks the handler. Every response should end in a posted event carrying either the image or a failure, never a crash.

In onResponse, the code posts a runnable to handler. Inside it, the runnable calls response.body().string(), parses the result with Gson into ApiResult<Image>, and sets either the result or a Failure built from getError(). Only IOException is caught. Reading the body can touch the socket, so it runs on the main thread, where network use is not allowed. Also, if the body is empty, gson.fromJson returns null, and apiResult.getStatus() then throws a NullPointerException. That escapes before mBus.post(event), so no event goes out. Malformed JSON throws a JsonParseException, which is not caught either.

I'll read the body into a final String in onResponse itself, on OkHttp's thread. If that read fails, I'll route it through onFailure(call, e), so the caller gets the same handling as a failed call. The runnable then only parses. It treats a null apiResult as a failure with a bare Failure(), and it catches JsonParseException in place of the IOException catch, which no longer applies. mBus.post(event) still runs on every path. Tests should cover three cases, each posting exactly one event: a success with status 1, a non-1 status carrying the API error, and an empty or invalid body producing a failure.